In the abstract `Builder` class, the method that reads toolchain paths from the config file names its local `BufferedReader` "reder", which is a misspelling. It makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

The method opens a `FileReader` on `fileconf` and wraps it in a `BufferedReader` stored in a local named `reder`. It reads lines until `readLine` returns null and keeps the lines that contain `toolchainName`, splitting them on tabs. Afterwards it closes the buffered reader and then the underlying `FileReader`, and catches `IOException`. The misspelling has no functional effect, but it is a distraction. I am renaming the local to `reader` at its declaration, its assignment, the read loop and the close call.

This is a pure rename of a local variable, so no other file or caller is affected. I am deliberately not restructuring the resource handling, for example into try-with-resources, or changing the order of the close calls. That would be a behavioural change beyond this fix. Existing tests of the path lookup should pass unchanged. A test only needs to confirm that a matching toolchain line still yields the same path.